The merge-copy dialog for a utility list casts its parameter object to TbspMergeCopyParms at nearly every use: when reading the dialog values, setting the list name, building the MERGECOPY statement, serializing the parameters on OK or Save, collecting template names, creating the utility id, and reading a saved utility id. The variable already has that type, so these casts do nothing. They clutter the code, draw redundant-cast warnings, and make readers wonder whether parm could be something else. Please remove the unneeded casts, with no change in behaviour. Similar cleanup is wanted in the other dialogs and model classes.

In this dialog's action handling, parm is set from new TbspMergeCopyParms() in the OK, Save, Statement and Build JCL branch and again in the Run Now branch. Every later use wraps it as ((TbspMergeCopyParms)parm). That covers the call to getValues, setItem("LISTNAME", ...), getHashtable() passed to getMergeCopyListStmt, and CMObjectSerialization.serialize. It also covers TbspMergeCopyParms.getTemplateNames, the UtilityId constructor for "MERGECOP", and the later processing path that reads getItem("utilityid"). If the field were declared as some wider type, those casts would be needed to reach the merge-copy methods. I take it to be declared as TbspMergeCopyParms already, which makes every cast a no-op. I'll confirm that at the field declaration before touching anything, because the cleanup only holds if it is true.

There is no runtime fault to fix here. The problem is noise: the compiler flags unnecessary casts, and the repeated wrapping makes the long action method harder to read. It also hints at a type uncertainty that doesn't exist. The same pattern shows up across the tool, for example (CommonDialog)thisDialog passed to UtilityId, (Retryable) casts on a value already typed Retryable, and casts on getItem results that already return String. So I'm treating this file as one part of a wider sweep.

My approach is to drop only the casts that are genuinely redundant and keep every other part of each expression. I'm keeping (DB2MVSObject)ulist, because ulist's own declared type may not expose getName. I'm also keeping (Retryable)thisDialog, which narrows the dialog to an interface type and is not a no-op on its face. The (String) on parm.getItem("utilityid") stays too, since I haven't established that getItem returns String for this class. I considered changing the field's declared type or adding a typed local in each branch. I'm rejecting both: the type is already right, and a local would add lines without removing any ambiguity.

The one edge case I need to check is overload resolution. If getValues or the UtilityId constructor has several overloads, removing a cast can change which one is chosen when the variable's static type differs from the cast type. Because parm's static type equals the cast type, the compiler picks the same method either way. A quick check of getValues's signatures in this class will settle that. The static call TbspMergeCopyParms.getTemplateNames is unaffected, since only its argument changes form. Run Now still creates parm, fills it, sets LISTNAME and passes the hashtable into UtilityId with processUtilityId(true, true, true, false). The JCL path still calls processUtilityId(false, false, false, true).

Beyond this file, the matching cleanups in the other dialogs and model classes need the same check, each on its own: the check-data dialog, the check-LOB and report actions, the runstats dialog, ProcedureV6 and DatabasePrivilege. For each one I need to confirm that the declared type already matches the removed cast and that no overload choice shifts. For instance, super(sys, "", ...) in DatabasePrivilege must still resolve to the same Privilege constructor once the (String) disappears.

Since behaviour should be identical, a test should pin down that it stays that way. OK and Save should store the same serialized hashtable on the proc element as before, including LISTNAME. Statement and Build JCL should produce the same MERGECOPY statement and template names. Run Now and the later processing path should pass the same hashtable and utility id through. A saved "utilityid" should still take precedence over the DSNUTILS default, and when none is saved the default should still be used. A clean compile with the redundant-cast warnings gone for this file is the other thing to check.